The synchronous PixelCopy wrapper can return wrong results. A spurious wakeup, or a late callback left over from an earlier request, can wake the waiting caller early. The caller then gets a stale or unset status, and a request that times out is not reported as a timeout. Each request should return only its own result, or a timeout status after the 250 ms limit.

Right now the `resultLocked` getter calls `wait(250)` once and returns whatever `mStatus` holds. `onPixelCopyFinished` sets `mStatus` and calls `notify()`, but nothing ties a given notification to a given request. A spurious wakeup returns early with the old status. A callback for a previous request that timed out can arrive during the next wait and be taken as the new result. And when the wait simply expires, the caller gets the previous `mStatus`, or the initial -1, instead of a timeout indication.

I'll add a pair of counters. Each wait takes a ticket by incrementing `mRequested`, and the callback increments `mFinished`. The waiter loops until `mFinished` reaches its ticket, recomputing the remaining time from an `uptimeMillis` deadline so the total wait stays at 250 ms across spurious wakeups. If the deadline passes first, it returns `PixelCopy.ERROR_TIMEOUT`. I prefer counters to a boolean flag because a flag can't tell a stale completion from the current one.

One edge case needs checking: a late callback from a timed-out request still increments `mFinished` and can let the next waiter return its status. So I'll check that `request` holds the lock around issuing the copy and calling `resultLocked`. Tests should pin down the timeout return value and correct results across consecutive calls.